The bitmap task classes have names that don't match what they load. The folder adapter uses one called "Genre", the genre adapter uses "Helper", albums use "File", and artists use "Album". The names are misleading and invite wiring mistakes. Each task should be named after the item type it loads, and each adapter should use the matching task.

Right now ItemListAdapter.loadArtwork casts the item to FolderInfo and runs GenreBitmapTask, which really is a BaseBitmapTask<FolderInfo>. GenreAdapter uses HelperBitmapTask, which is typed on Genre. AlbumAdapter uses FileBitmapTask over Album, and ArtistListAdapter uses AlbumBitmapTask over Artist. Behaviour is correct, but every name points at the wrong entity. The bodies only differ in generic type and comments, so the fix is a rename. I'm not changing logic or merging the tasks into one generic class.

I'm swapping names in a cycle. The FolderInfo task becomes FolderBitmapTask. The Genre task takes the freed GenreBitmapTask name. Album and Artist each get their own matching name, and HelperBitmapTask and FileBitmapTask go away. Because GenreBitmapTask and AlbumBitmapTask are reused names with new generic types, any other caller still using the old meaning would still resolve the same name but fail to compile, since the task now expects a different parameter type. I probably need a project-wide search. In this file only the import and the constructor call change. The check to pin down is that each adapter still compiles and loads artwork for its own item type.